The server-jobs tests cover too little in a few places and repeat themselves in others. The Facebook import test only checks that two names appear among the friends. It does not show that the list holds me, my relatives and my friends exactly once each, sorted by name, with each relation labelled. Nothing tests when an incoming share push actually raises a notification. The share-removal test hides its two steps inside a loop. Sample downloading is copied across tests. I want these behaviours pinned down precisely so that regressions in listing, push handling and removal show up.

Right now `openSample` does two jobs: it downloads the sample through the Families options and then opens it on Members. Two tests only need the download, so they repeat the same two lines, the options call and the wait for SAMPLE in the list. I'll split the download out into its own static helper and have `openSample` call it. Those two tests then use the helper, and the copy-paste goes away. The `friends` helper takes an Activity it never uses. It only uses the next started FacebookFriendsActivity. So I'll drop the parameter and update its three callers.

The import-from-Facebook test currently asserts `containsAll` of "Morgan, Helen" and "Mother" over the texts of the whole list. That would still pass if rows were duplicated, missing or out of order, or if "Mother" sat on the wrong row. I'd rather build one entry per adapter position by calling `getView(i, null, list)` and collecting `App.texts` of each row, then compare the entire list as a string. Laura is both a sister and a friend, so the expected string must hold her once, as "Sister". The rows are sorted by surname and then first name. Me is "Morgan, Alex, Myself" and the plain friends carry no label. I'll add a short comment about the Laura overlap so the expectation explains itself. This needs `List` and `ArrayList`. The imports are already there, though in a separate group, so I'll fold them into the `java.*` block in order. I'll also use the imported `File` in place of the fully qualified `java.io.File`.

The removal test loops twice, computing `left = 2 - removed`, and only checks afterwards that the stored S3 object is gone. That hides the key fact: the object has to disappear after the first removal, while one share row still remains. Unrolling the loop lets me put `assertTrue(!object.exists())` between the two steps. The second step then waits for `rows(...).isEmpty()`. Each wait also gets a description that says which stage it is waiting for.

The new test covers GcmIntentService push handling. I build the service with Robolectric and call `onHandleIntent` directly with a RECEIVE intent. The intent carries `to_user_id` "fb:100001", the family name, share id "f1_2" and the sender's first name. Logged out, no notification should be posted. After `logIn`, three variants must also post nothing. One is addressed to a different user, "fb:100011". One uses the bare id "100001" without the "fb:" prefix. One has an empty `family_share_id`. Only the original intent then produces a notification, keyed by `"f1_2".hashCode()`, with the content text "Sam shared '<SAMPLE>' family with you!". I copy the intent for each variant so the base one stays untouched.

The bare-id case matters. It pins down that the address must match exactly, prefix included, not just loosely. The empty share id checks that the service rejects an empty value, not only a missing extra. I expect the service to behave this way, but I still need to confirm it against the service code before relying on the test.

The new test relies on `NotificationManager`, `Context`, `Intent`, `Robolectric.buildService` and `shadowOf` for notification shadows. I need to check that these are imported in this class. I also need to check that `onHandleIntent` is reachable from the test package, and that `logIn` leaves the logged-in user as 100001.